QuotaShareAdapter still carries explicit casts on its findViewById results: the radio button in ShareQuotaViewHolder, and the confirm and cancel buttons in the share-limit dialog. These casts are redundant with the generic findViewById the project builds against, and they trigger lint and IDE warnings. The cleanup should match the same cleanup in the other adapters and views, with no change in behaviour.

At present, ShareQuotaViewHolder casts the result of view.findViewById(R.id.rb_quota_share) to RadioButton. The dialog setup casts dialog.findViewById results for R.id.btn_buy_now and R.id.btn_cancel to Button. The divider lookup in the same constructor has no cast and already compiles, so the type is probably being inferred from the assignment target. That suggests the project compiles against the generic findViewById, where each cast is pure noise. The dialog's two TextView lookups keep their casts, because their results are used inline to call setText and have no typed target to infer from.

I only remove casts where the value goes straight into a typed field or local: radioButton, confirm and cancel. I'm not introducing a view-binding approach, since that would be a much larger change than this sweep, and the other files in the sweep take the same minimal route. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling cleanly and the existing selection and dialog flows working unchanged are enough, though I should confirm the minimum compile SDK supports generic findViewById.